The club member lists (the operations/manager member list and the regular member list) do not filter or sort the way the server expects. The store's page-loading methods take a filter array, a search keyword and a sort value, and in the regular list the filter is a sex-type search. The server's member-page endpoints actually want an authority filter, a sort field name and a sort direction. Both lists should be loadable filtered by member authority and sorted by a chosen field in ascending or descending order, so paging returns correctly ordered, correctly scoped results.

Both `loadManagerMemberPage` and `loadMemberPage` forward their three query arguments positionally into `api.getManagerMemberPage` and `api.getClubMemberPageV3`. The array goes into the seventh argument and the two strings into the tenth and eleventh. Today those strings are a `keyword` and a `sorting`/`sortType`, and the member list's array is `searchSexType`. From the endpoint signatures, those slots are probably an authority list, a sort field name and a sort order. So the server gets a free-text keyword where it expects a sort name, and a sex-type filter where it expects authorities. That explains the wrong filtering and ordering.

The call shape is already right, so I don't want to add parameters or reshuffle the long positional argument list. I'll rename the method parameters to `authorities`, `sortName` and `sortOrder` and pass them into the same slots. The rest stays as is: page size 10 for the member list, `null` for the page size in the manager list, and only `getNextId` sent as the cursor. The reset logic stays too. The manager list clears only when both `getNextId` and `getPrevId` are null, and the member list clears when `getNextId` alone is null. I won't touch that asymmetry here.

The types don't change (`String[]`, `String`, `String`), so every existing caller still compiles while passing the old meanings. I need to go through the callers of both methods and make them supply authority values, a sort field and a direction instead of a keyword and a sex filter. I also need to check what value strings the server accepts for the sort order. A test should stub the API and check that each method forwards `authorities`, `sortName` and `sortOrder` into the matching argument positions. It should also check that a first page (no cursor) still clears the cached list and a later page appends to it.